The slider touch-start and touch-end behaviour of the beauty skin screen lives inside a shared, tag-dispatched function class instead of in BeautySkinController. This makes the controller's behaviour hard to find and change. The logic should belong to the controller, and the skin slider must behave exactly as it does today.

DispatchFunction3 switches on a byte tag. Tag 6 checks the SliderState4 for null and calls endSliderTouch on the controller. The name is unclear for a touch-start handler, but I keep that call as it is. Tag 7 looks up the SkinEffectItem at selectedEffectIndex with ListUtils.getOrNull. When an item is found, it runs applySliderValue(computeSliderValue(baseValue, animatedValue), true, true), then sets edited and calls refreshMode, in that order. When nothing is found, the value is dropped and edited stays as it was. I move both bodies into handleSliderTouchStart and handleSliderTouchEnd on BeautySkinController. In the remembered ScopeState block I build plain Function1 lambdas that call those methods, replacing the tagged references. I handle the sibling ReceiverFunction and ViewActionFunction references the same way, so only the SliderValuesFunction reference still goes through a tag table.

I still need to check two things. No other code may construct DispatchFunction3 with tag 6 or 7, or it would silently land elsewhere in the switch. ScopeState must also accept a Function1 in those slots. A test should pin down the touch-end behaviour. With a valid index, it applies the computed value and sets edited after the apply. With an out-of-range index, it changes nothing. Touch start should still reach endSliderTouch.